The push channel test never goes through the way a real driver gets connected. It starts the server replacement itself, builds a websocket address by hand and tells the push service to connect to it. As a result it never checks that signing in makes the app connect to its own push host and then fetch unread pushes. I want the test to begin the way the app does: the driver signs in and the app connects on its own. Each test should also leave the driver signed out, so the next one starts clean.

Right now `setUp` calls `DriverServer.start()`, turns the result into a `ws://` address ending in `api/comet`, and keeps it in `url`. `connect()` then passes that address straight to `service.connect(url)`. So PushInitTask's login handling is skipped entirely, along with however the app picks its push host. The test only shows that the service can talk to a socket it was given. The rest of the setup already runs the main screen's init plan, so PushInitTask and its listeners are present. The real trigger just never fires.

I'll have `connect()` sign the driver in with `LoginServiceHelper.performLogin()`. It is a suspend call, so I'll wrap it in `runBlocking`. The existing wait stays as the check: one open socket in `PushRoutes`, the last state equal to 3, and a batch flagged as the unread fetch. After that I can remove `url`, the hand-built address and the `DriverServer` import. The neighbouring notification test now points the app at the server replacement with `GlobalConfig.setUrlMock(DriverServer.start())` and says this is what the start does. So the app start probably already points the push host at the replacement. I still need to confirm that the push host comes from the same config, or the login would connect somewhere else. Keeping a private `connect(url)` would be simpler, but it would keep testing the wrong path.

Login state now outlives a single test. `tearDown` already waits until the last state is 1 and removes the listeners. After that I'll call `LoginStateRegistry.clearLoginState("test")` so the next test starts signed out and its own login causes a fresh connect. I also need to check that `performLogin` can be called again after the state is cleared, and that the push service does not still hold an old connection then. The socket count check should catch a duplicate.